Every coroutine launch through the lifecycle scope returned by c0_2.g calls a method named just b, in this fragment and across the project. The name says nothing about when the block runs, so readers have to look it up at each call site. The method should carry a descriptive name at every call.

In this fragment, the tag-setup path calls c0_2.g(this).b in two places. With a null song tag it launches NoTagLoader and returns early. When no tag branch installs an adapter, it launches DefaultGroupLoader at the end. Nothing in b's name says it defers the block until the owner reaches the created state. The same opaque call shows up in GroupFragment, GarsaTecTask, the preview-audio classes, RewardAdDialog, FragmentTask and AudioFadeFragment. I am renaming the method to launchWhenCreated and leaving the semantics alone. Wrapping it in a second helper would only add another layer of indirection.

This is a rename, so the call sites keep their arguments, their ordering and the early return after NoTagLoader. Every caller of b on that scope type has to move in the same step, or the build breaks. That includes Kotlin lambda callers like RewardAdDialog. The declaration itself probably needs a look to confirm that nothing else overrides or calls it under the old name. While I am in AudioFadeFragment, I will also switch the LiveData .e calls there to observe. A compile, plus a check that both loaders still launch, is enough to confirm nothing changed.